Several game-screen problems need fixing. Word generation can produce one word more than asked for. Generation may also miss the countdown that is meant to stop it, because the flags involved are shared between threads. Lifting a finger with no line in progress starts a new one-cell selection that nobody asked for. A restored game also does not get the same minimum word count that a new game of the same board size gets. The board should behave the same whether it is new or restored, and generation should stop reliably.

The generator runs on its own thread. It loops while complited is false and mapa.numParaules is less than or equal to i. That condition lets the loop run again when the count already equals i, so it overshoots by one. The comment says the same thing ("passes i"). Making the test strict stops the loop exactly when i words are placed. Meanwhile the countdown sets complited, and it reads generatorStarted, probably from the timer's own thread. Neither field is volatile, so the generator loop may never observe complited turning true. Marking both volatile is the smallest fix. Each flag is a single boolean written by one side and read by the other, so I don't need a lock or an atomic.

In the touch handler, the branch that starts a one-cell MapLine fires on ACTION_DOWN or whenever line is null. The second case covers ACTION_UP and any other action too, which contradicts the comment: only a press, or a move with no line in progress, should start one. I'll restrict the null-line case to ACTION_MOVE. A move still recovers when no line exists, and a release no longer creates a stray selection.

When a saved mapa is restored, the generator branch is skipped, and numMinParaules probably keeps whatever value it already had. I'll set it in the restore branch to Math.max(4, mapa.cols*mapa.lins / 10). The comment says a new game uses the same minimum for its size; that still needs a look to confirm it matches.

Tests should check three things. First, an ACTION_UP with no line leaves the map without a new line. Second, generation stops with numParaules equal to i, not one above it. Third, a restored board gets the expected minimum.